After a configuration change such as rotation, or after the process is restored, the efficient-invalid paged screen and several similar table screens end up with a duplicate table fragment in their container. The fragment the FragmentManager restores also stops being wired to refresh and load-more. Each screen should keep exactly one table, and it should respond to refresh and load-more.

Today initFragment always creates a new BaseTableDataFragment, sets its refresh and load-more listeners, and adds it to fl_container through the child FragmentManager. When the FragmentManager restores its children from saved state, the old table fragment is already in fl_container. So a second one gets stacked on top of it, and the restored instance never receives the listeners, because those are set only in code on the instance we create. The fix is to look in fl_container first with findFragmentById. If what is there is a BaseTableDataFragment, I reuse it. Otherwise I create a new one.

I still attach the listeners in both cases, because they are not part of saved state. I add the fragment only when it is not the one that was already present. Using replace instead would throw away the restored fragment's state, so I avoid it. The same pattern applies to the other activities and fragments that host this table; some of them use ll_container and need the Fragment import. A test should recreate the host and then assert that the container holds one table fragment, and that a refresh reaches the presenter.